The Adventure watch face's log messages are scattered across two shared message suppliers. MessageSource and SnapshotLambda both end up depending on AdventureWatchFaceService for these entries. The Adventure service's own messages, "onDestroy called" and the exception description, should live with the service, not in those shared classes. This keeps the shared suppliers independent of one watch face.

Today onDestroy in AdventureWatchFaceService logs through MessageSource kind 10, which returns "onDestroy called". Its catch block logs through SnapshotLambda kind 19, which describes the exception with FormatHelpers.describeException. Because of those two cases, both general-purpose suppliers import AdventureWatchFaceService, reading DEFAULT_STATE and DEFAULT_FLAG. So the shared classes couple back to one specific service. I'll gather both messages into a single supplier dedicated to the Adventure service. It takes a source object and a kind, and it keeps kinds 10 and 19 so their meaning doesn't shift.

The info case passes null as the source. The error case passes the caught exception, which kind 19 casts to Exception. Any other kind should throw IllegalArgumentException, as SnapshotLambda does. I drop case 10 from MessageSource, case 19 from SnapshotLambda, and their service imports. The service's imports lose MessageSource and SnapshotLambda. Other callers of those kinds probably don't exist, but I need to check. A test should confirm kind 10 yields "onDestroy called" and that kind 19 still describes the passed exception.